The home dynamic fragment, and several sibling fragments (friends, match, video date), look up their views through ids from a separate `ViewIds.Id` holder in the chat app package. They do not use the module's generated `R.id` resources. This indirection duplicates what the resource system already provides and can drift out of sync with the layouts. It also couples every fragment to that holder class. The fragments should reference their views directly by their layout resource ids. Behaviour must stay exactly the same: tabs, the release button and its animation, the publish tip, and the tips container.

Today `HomeDynamicFragment` resolves every view with `requireView().findViewById(ViewIds.Id.something)`. That covers `tvReleaseDynamic`, `flTips`, `tab_layout`, `viewpagerDynamic` and `tvPublishTip`. The layout itself is built from the module's resources, and the fragment already imports `R` for drawables and colors such as `R.drawable.dynamic_bar_selector` and `R.color.a_text_color_333333`. So there are two sources of ids for one layout. The only reason `com.zenlemex.chatapp.ViewIds` is imported is for these lookups. Whether those constants match the generated ids is something I have to trust, not something the compiler checks against the XML.

The fix I want is to reference `R.id.*` directly and drop the `ViewIds` import. The names carry over one to one, so each lookup keeps its type parameter and call site. I am choosing to keep the existing `findViewById` pattern rather than switch to view binding or cached fields. Plenty of structure in this file, such as the null-checks on `view?.findViewById(...)`, depends on looking the view up freshly each time, and mixing a migration to binding into this change would widen it far beyond a pure id swap. Caching views in fields would also change lifetime semantics around `handleMessage`, which can run after the view is destroyed.

Two edge cases need the same guards to survive untouched. The first is the delayed `MSG_HIDE_TIP` handler, which checks `view?.findViewById<TextView>(R.id.tvPublishTip) != null` before calling `requireView()`. The second is `startReleaseAnimation`, which checks `!releaseAnimating` and that the release button is found before building its rotation and scale animators. Only the id expression changes inside those conditions, so the guarding logic is identical. The tab strip width logic (three tabs at 83.5dp when a long name exists, otherwise 66.5dp) and the `requestLayout()` call also stay as they are.

The same migration applies to the other fragments using `ViewIds`: `FriendsFragmentBase`, `MatchFriendFragment`, `VideoDateFragment` and probably a few more. In `FriendsFragmentBase` the `FilterChangedEvent` import also moves from the `holders` package to `event`, so that class's new location has to be consistent with wherever it is posted and subscribed. Once no caller remains, the `ViewIds` holder can probably be deleted. I still need to search the project for remaining references before removing it, including any Java callers.

I need to confirm that every id I reference exists in the layouts each fragment inflates. For this fragment that means `tvReleaseDynamic`, `flTips`, `tab_layout`, `viewpagerDynamic` and `tvPublishTip`. Several fragments share the name `tab_layout` in different layouts, which is fine for `R.id` because ids are global names and lookup is scoped to each fragment's own view tree. I should also check that `R` here resolves to the module whose layouts define these ids, so the build does not pick up an unrelated `R`.

For testing, a fragment scenario test should launch `HomeDynamicFragment` and assert that the tab indicator and pager are wired. It should check that the tab strip width matches the three-tab calculation and that clicking `tvReleaseDynamic` reaches its listener. It should also verify that the publish tip becomes visible on the first resume and is hidden after the delayed message. A further case should deliver `MSG_HIDE_TIP` after the view is destroyed and confirm it does not crash. Similar smoke tests for the friends, match and video date fragments would catch any id that failed to resolve.